The image-selection click listener stores the chosen image's styles index in a local variable named `_bildID`. That name is not English and does not follow the project's naming, so the code is harder to read. It should get a clear name that says what the value is, with no change in behaviour.

In the image-selection click listener, the code takes the text after the last dot of the selected item and parses it into an int called `_bildID`. It then uses that value for two things: `styles.getDrawable` to fetch the drawable that the image view shows, and `imageView.setTag` so the styles index stays on the view. The name says nothing about that role and breaks Java conventions. Other listeners are getting the same clean-up of vague names such as `flag`, `enabled`, `rang` and `alert_M`. I'll call it `imageIndex`, because the tag comment already calls it the styles index of the drawable.

This is a local rename only. The parsing stays as it is, including the known throws when an item has no dot or a non-numeric suffix. The tag still holds an Integer, which the tabata time listener later casts. Nothing outside the method refers to the variable, so no other code has to change. Existing tests should pass unchanged. The one thing worth pinning down is that the tag and the drawable index still equal the parsed suffix.